With a futures login, the home shortcuts 快速下单 and 账户资产 both just open the trade tab, without showing 下单 or 资产 as their names promise. Gold logins have the same problem. Separately, when the broker refuses a futures order, for example for lack of funds, the broker's message probably never reaches the user. Both shortcuts should land on the right page, and a refusal should show the broker's text.

Today ActionManager sends both the asset and the quick-order link type to ActionUtil.gotoMainTradePage(null) and nothing else, so the trade screen stays on whatever page it last showed. The trade screens already choose their page from a sticky ChangeTradeTabEvent, where flag 1000 means 下单 and any other flag means 资产. So I post that event as sticky before navigating, using 1000 for quick order and 0 for asset. Gold and futures each have their own event class, and I pick one with ChannelUtil.hasFutures(). Reusing the event the screens already listen for is easier than adding a page argument to gotoMainTradePage. For refusals, OrderViewModel builds the reqDeclaration CustomObserver without the view model. Probably that is why a failed declaration never reaches the view model's error display, so I pass `this` to it.

The tests need to cover both paths. One test opens 下单 with a futures login, enters 50, taps 开多, confirms, and waits for a dialog that contains "CTP:可用资金不足". It then checks that no position was opened. The other test goes back to 首页 before each tap. It checks that 快速下单 leaves the futures ViewPager on item 1 and 账户资产 on item 0. The second shortcut matters because a stale sticky event could leave the first shortcut's page showing. I add the same check for gold in LinksTest. The grid-tapping helper there and in HomeFuturesChannelTest moves into a shared AppHost.clickItem, so every test taps items the same way.